The claim-launch task sets its intent flags with a bare hex literal, 0x00010000. A comment is needed just to say that this means "no animation." Readers should see the intent directly in the code, without checking the value against Android's Intent constants, and without changing behaviour.

Right now MyContentPerfectClaimLaunchTask builds claimIntent and calls setFlags(0x00010000). A two-line comment explains that this is FLAG_ACTIVITY_NO_ANIMATION, paired with overridePendingTransition(0, 0) further down. The magic number works, but the meaning lives only in the comment, and the two can drift apart. I want to use the framework constant Intent.FLAG_ACTIVITY_NO_ANIMATION instead. It has the same value, so the flags passed to the intent stay exactly as they are. The comment then only needs to note the pairing with overridePendingTransition.

I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags set earlier and I don't want to change that. Intent should already be imported, since the class constructs new Intent(). Nothing else has to change. A test, if any, would assert that claimIntent.getFlags() equals FLAG_ACTIVITY_NO_ANIMATION.